The selection popup misbehaves in two ways. The class extends PopupWindow, yet it builds and configures a separate inner popup, so anyone calling show or dismiss methods on the popup object itself gets an unconfigured window. Also, whenever the user picks an item in the picker, the picker jumps back to the first entry. The popup object itself should be the configured window, and the picker should stay on the item the user chose.

Right now intiPopMenu assigns mPopupWindow to a brand-new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It then sets the background colour, outside-touchable and the rest on that inner instance. Because SelectViewPopup extends PopupWindow, a caller holding a SelectViewPopup naturally calls showAtLocation or dismiss on it directly, and those calls reach an object that was never set up. I prefer to make mPopupWindow refer to this and apply the width and height through setWidth and setHeight. The alternative is to stop extending PopupWindow and expose the inner one, but that would change the type callers depend on. With my approach, every existing use of mPopupWindow in the class keeps working unchanged and now acts on the real object. Any caller that reached the inner window some other way still needs a look. The class comment has to be updated so it no longer describes the inner window.

In dateLoopView's onItemSelect listener, a non-empty typeList causes the data to be reloaded and setInitPosition(0) to be called, which throws away the user's choice. I'll pass item instead, so the reload keeps the selected position. typeList still must not be null, and an empty list still skips the reload. A test should check that selecting index n leaves the picker at n, and that showing the SelectViewPopup instance displays the configured, full-width content.